The blocked-task dialog looks up the current evaluator through Realm calls with unclear short names (`z`, `K0`, `T0`, `m`, `w`) rather than the standard Realm API. Other sync and notification classes have the same problem. The dialog's confirm button is also bound by a view name that may no longer match the layout. It should use the plain Realm API and the correct binding so it builds and reads clearly.

Today `TaskBlockedDialog` opens a `z` instance through `z.K0()` in a try-with-resources block. It skips the query when `getCurrentEvaluatorId()` is null. Otherwise it builds a `RealmQuery<RealmUser>` with `T0`, filters `"id"` with `m`, and takes the first hit with `w`. I want the intent to be obvious, so I am mapping these to `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. These are the same calls `CommentSyncTask`, `TaskSyncJob` and `NotificationCenter` are moving to. Keeping one vocabulary across all of them is better than wrapping the unclear names. I keep the try-with-resources so the instance still closes. The null-id skip and the log-only catch that leaves `evaluator` null stay as they are. Whether `evaluator` is read after the instance closes still needs a look.

The click listener also has to point at the binding field the layout generates, probably `dialogPositiveAction`. It should still just call `cancel()`. A test should check three things: a known evaluator id resolves to its user, a null id leaves `evaluator` null, and tapping the button dismisses the dialog.